Toast calls across the app pass their duration as bare 0 or 1. A reader has to know these stand for short and long to follow them, and that meaning is easy to lose or mix up with the level argument that comes right after. The calls should say their duration openly, and how long each toast stays on screen should not change.

In LiveHomeworkFragment two ToastUtils calls carry a magic duration. The input filter's "最多输入100字" toast passes 0. The 1047 "您已提交过了" toast passes 1. The last argument is a level of some kind, and it is also often 1, so "1, 1" says nothing about which number is which. The platform constants Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1) have exactly these values. Using them keeps what happens at runtime the same and makes each call explain itself. Adding a new enum or wrapper inside ToastUtils would cost more and would mean changing the signatures.

I add the android.widget.Toast import and map 0 to LENGTH_SHORT and 1 to LENGTH_LONG. The level argument stays as it is. The same change goes through VodHomeworkFragment, LiveExamFragment, BaseSubscriber, ConnectPresenter, GetBoxFragment and others. In BaseSubscriber that includes showThrottledToast. Since the values are the same, the behavior does not move. A check need only confirm that each call site passes the same integer it passed before.